In the product search results screen, picking a category from the category list updates the title, but the reloaded list is probably not narrowed to that category. Choosing a category should reload the results filtered to it, as the company and news search screens are meant to do.

When the handler receives a category pick, it splits it into a title and an id. It sets the title and stores the id in typeid before calling mlistview.reload(). Both request builders send typeid as a separate TypeId parameter, while SearchType stays whatever the screen opened with. The likely cause is that the service filters on SearchType and ignores TypeId, so the reload returns the old, unfiltered list.

I will assign the picked id to SearchType as well and drop the TypeId parameter from both request variants, so the category travels in the field that is actually searched. The company and news screens get the same SearchType assignment. A test should send a category through the handler registered under SearchProductResultAct1 and wait for the reload to finish. It should then check that the title matches and only that category's rows appear, with no footer left. Similar checks are needed for the company, industry-news and lead screens.